The History screen is out of step with the rest of the app's shared UI plumbing. It still uses the old alert and success dialog helpers, the old progress-dialog accessor, the old coming-soon dialog call, an oddly named content composable, and view-model entry points that the sibling screens (History Notifications, History eGov Docs, Notifications) no longer use. It should call the same current dialog, progress, view-model and composable APIs as those screens. Behaviour must stay the same: the same dialogs and texts, the same reset of one-off state, and the same delayed profile reload after a verification success.

Right now HistoryFragment mixes several dialog mechanisms. A KYC error goes through AlertDialogs.showAlertDialog with a context, iconId, description and positiveBtnTitle. A verification success goes through showSuccessDialog with an activity, subtitle and imgId. Generic errors use showMaterialAlertDialog with a message argument. The read-all loading flag is tied to progressDialog(). The Compose content is a composable called CharIndexCalculator, and that name says nothing about what it renders. The sibling fragments already call getProgressDialog(), showMaterialAlertDialog(body = ...), a shared DialogExtensions.showDialog that takes a fragment, and view-model methods like readAllNotifications. This fragment is the odd one out, and once the old helpers go away it will probably stop compiling.

My plan is to move every call site to the shared shapes rather than keep thin adapters around the old helpers. Adapters would preserve two parallel dialog styles and hide the rename from later readers. Both the KYC error and the verification success collapse into one DialogExtensions.showDialog call. The arguments map over directly: iconId becomes iconResId, description and subtitle both become message, positiveBtnTitle becomes topButtonText, and imgId becomes iconResId. The new call takes the fragment itself (this@HistoryFragment) in place of the activity. I'll keep the surrounding activity?.let guard so dialogs are still skipped when the fragment is detached, even though the lambda's activity is no longer passed.

The view-model calls follow the same naming. onGetProfile becomes onLoadProfile, and onReadAllNotifications becomes readAllNotifications, which matches what HistoryNotificationsFragment and HistoryEGovDocsFragment call. The content composable becomes HistoryContent. Its parameters become uiState, onBackClick, onActionClick, onCategoryClick and onBannerClick, and they are still wired to navigateUp plus onResetState, showMoreDialog, onSelectCategory and onSelectNotificationBanner. For the unavailable and coming-soon cases, ComingSoonDialogHelper.showComingSoonDialog becomes showCommonComingSoonDialog. The text now goes in description, and the explicit translationResId = null goes away. I still need to check that the common variant's default for translation behaves the same as passing null.

Several behaviours must survive the move. Each LaunchedEffect stays keyed on its message or flag and still calls viewModel.onResetState() after showing a dialog, so the same text can appear again later. After a success dialog, the profile still reloads through Handler(Looper.getMainLooper()).postDelayed after 3000 ms. The title still switches between the phone and "Email Verified" texts. In the more-options sheet, dismiss still happens before the read-all call, so the progress dialog isn't hidden under the sheet. In the banner handler, the hasNotActive() check still comes before the null redirectUrl check, so an inactive item that has a URL still shows "currently unavailable".

Other code has to agree with these names. The view model must expose onLoadProfile and readAllNotifications. HistoryContent must accept the new parameter names. BaseVerificationFragment, or whatever supplies it, must provide getProgressDialog() with setLoading. DialogExtensions.showDialog must accept iconResId, title, message and topButtonText. If nothing else uses the old AlertDialogs and showSuccessDialog imports, they can be deleted, but I'd grep for them first.

Tests should pin down these points. A kycErrorMessage shows one dialog with the information icon, the title "Max tries reached" and an "Okay" button, then resets state. A successOtp shows the success image with the OTP text as the message and calls onLoadProfile only after the 3000 ms delay. An errorMessage shows the material alert with that body. Choosing read-all dismisses the sheet and calls readAllNotifications. Selecting an inactive banner shows the unavailable texts whether or not it has a redirect URL.